When the operator setup screen is opened directly on the add/edit form and the user goes back to the operator list, pressing back again does not leave the screen as it should. Back should follow the screen currently displayed: from the form it returns to the list, and from the list it exits.

Today `screen_id` in the operator setup activity is set only from the launch intent in `onCreate`, and the field's comment says so. `onBackPressed` branches on it. As a result, an activity launched with `OPERATOR_SCREEN_ID` 1 (the form) still treats every back press as if the form were showing, even after `loadScreen` has switched to the list. The fix is to make `loadScreen` record the id it is loading, so `onBackPressed` always sees the current screen. I also update the field comment.

The customer setup activity handles the same problem more narrowly: it updates only when the list is loaded. For operators, I set `screen_id` on every `loadScreen` call, which keeps the back logic simple. A test should open the activity on the form, press back, and check that the list is showing (`btn_create` is present). It should then press back again and assert that the activity is finishing.